The report screen looks up its fragment by tag twice: once to check whether it exists and again to assign it after recreation. Duplicate lookups like this are spread across the UI module. The screen should find the restored fragment once and use it, with no change in behaviour, so the code is easier to follow.

In ECReportActivity, the setup code calls fragmentManager.findFragmentByTag(tag) and checks for null. If a fragment is found, the else branch calls findFragmentByTag a second time and casts the result to get reportFragment. Both calls return the same restored fragment, so the second lookup only repeats work and makes the branch harder to read. I will do the lookup once, cast it into reportFragment, and create, configure and add a new ECReportFragment only when that result is null. Setting the intent extras as arguments and committing the add to R.id.container under the tag stay as they are. The existing comment about recreation still describes the behaviour correctly.

The cast is just as unchecked as before. If a fragment of another type were registered under this tag, it would fail in the same way it does now. A test should pin down two cases: a fresh start adds exactly one fragment that carries the intent extras, and recreation reuses the restored fragment without adding a second one.